The clean screen shows wrong numbers and a wrong list when its view is created again, for example after navigating away and back. Group rows appear more than once, and the temp/log and empty-folder totals keep growing between visits. Depending on when the installed-apps list arrives, the selected and total sizes either drop the temp/log and folder amounts or miss the apps. The apps row can also stay empty. The "no junk" message never appears when nothing is found. Each visit should show one correct, consistent scan result.

The view setup adds five fixed groups to `groups`, builds the `ExpandableAdapter` from them, and starts a background scan. That scan fills `tmpLogFiles` and `emptyDirs`, adds `tmpLogSize` and `emptyDirSize` into `selectedSize` and `totalSize`, and sets `selectedSizeText`. Separately, `viewModel.apps` is observed with `mainActivity` as the owner. Each emission recomputes `appsSize`, updates parent 4, and then sets `selectedSize` and `totalSize` equal to `appsSize`.

Several problems follow from this. Nothing resets `groups`, the two file lists, or the size fields when the view is created again, and the fragment instance survives that. So groups pile up past the fixed positions that `updateParent` depends on, and sizes build on stale values. Because the observer is tied to the activity, every view creation registers one more live observer. Old observers keep running after their view is gone and call `getBinding()`. The assignment in the observer is also order-dependent. If apps arrive after the scan has added its sizes, those sizes are overwritten. If apps arrive before, the scan adds on top, which is correct only by luck. The scan also writes the shared size fields on `Dispatchers.Default` while the observer writes them on the main thread, so updates can be lost.

My plan is to clear `groups` before adding the five entries. I also reset both lists and all size fields before launching `collectJob`. I bind the observer to `viewLifecycleOwner` so it stops with the view. In the observer I apply only the change, `appsSize - previousAppsSize`, to both totals, so any number of emissions in any order leaves them equal to apps plus scan sizes. I move the scan's additions into a `withContext(Dispatchers.Main)` block so both writers run on one thread. I prefer that over atomics or a lock because the observer already runs on main and the UI reads these fields there. A simpler fix would make the scan assign the totals, but the apps sum may not exist yet, so the delta approach is more robust.

Once the observer is tied to the view, `LiveData` may deliver the current value right away, before the adapter exists, since the adapter is built later inside a coroutine. The `adapter?.` call would then drop the update to group 4. The totals would still be right, but the apps row would stay a placeholder. So right after the adapter is created, I apply the current `apps` value to parent 4 and notify that item. This does not touch the totals, so nothing is counted twice.

The empty check tests whether the formatted selected size starts with "0.00". Zero probably formats as "0 B", which would explain why `noJunk` is never set. I switch the check to "0 B", but I still need to read `formatSize` to confirm the exact zero output and that no non-zero value starts with that text.

Tests should pin down a few cases. Creating the view twice leaves exactly five groups, and `tmpLogSize` and `emptyDirSize` are counted once. The totals come out the same whether apps emit before or after the scan, and after repeated emissions with different lists. A destroyed view receives no further apps callbacks. An apps value available before the adapter exists still shows in row 4. A scan that finds nothing shows the "no junk" title.